In the optional phone-confirmation dialog, choosing to use another number first sends a verification code to the number already on file, and only then leaves the dialog. It should open phone entry in the same session and send nothing. Confirming the known number should still send the code.

Today `confirmWithSid` calls `authModel.validatePhone(metaInfo.sid, null, false, false, metaInfo.isAuth)`. On success it builds a `VerificationOutcome.SidOutcome` from `result.sid` and the result, marks it authenticated, and calls `router.openConfirmation`. Errors go to `handleValidationError`. So the dialog path fires a code request even when the user only wants to enter a different number. The fix is to skip the request and build the outcome directly from `metaInfo.sid`, keeping `authenticated = true` and `authRequired = metaInfo.isAuth`, with no result. With no request, the subscription, the disposable and the error branch go away here. I still need to check that `SidOutcome` allows an absent result, and that `openConfirmation` then probably routes to phone entry, not the code step.

The test should click the neutral button and see the "ENTER_PHONE" fragment with no code recorded for the phone. Then, on a fresh dialog, clicking the positive button should reach the "VALIDATE" fragment. It should use the sid and mask from a real `validatePhoneCheck`, so the session is valid.